After a correct answer, the 2000 ms pause before the next level only blocks the SUBMIT button. Pressing Done on the keyboard, or tapping GIVE UP, during that pause can still check the answer again or request an ad, which risks skipping a level. Every input should be ignored until the level advances.

In checkIfCorrectAnsEntered, a correct answer sets answerisSubmting to true and keeps it true until the delayed step runs, so the SUBMIT button ignores taps during the pause. The editor's Done handler and the giveUpBtn listener never look at that flag. Done hides the keyboard and then calls checkIfCorrectAnsEntered again. GIVE UP goes ahead, tracks "Request Ad" and tries to show an interstitial. Either one can schedule a second advance or start the give-up flow on top of the pending correct answer. The fix that fits the code is to check the same flag in both handlers, not to add new state or disable views. Done should still hide the keyboard and return true, and only skip the check. GIVE UP should return before any analytics. The comment on the flag needs to name all three inputs.

The test for the correct-answer path should press Done and GIVE UP during the pause as well as SUBMIT, then wait two pauses and confirm the title reads "LEVEL 2" rather than advancing twice. In the existing give-up test, a second GIVE UP tap during its pause should also land on "LEVEL 2" after two waits. That second tap probably works because the give-up path sets the same flag, but I still need to confirm that in the code.